Every Robolectric test class repeats the same setup. It starts the backend server in a @BeforeClass method, and before each test it resets the server and clears the "userInfo" shared preferences. This boilerplate can drift between classes. I want one shared step that gives every test a fresh backend and a fresh login state, so each class stays short and consistent.

Right now TrainJobsTest, like its siblings FleetJobsTest, HomeJobsTest, CarJobsTest, OrderJobsTest, PayJobsTest and the others, has its own static startServer annotated @BeforeClass that calls BackendServer.start(). Its @Before freshState then calls BackendServer.reset() and clears the "userInfo" SharedPreferences through RuntimeEnvironment with Context.MODE_PRIVATE. Adding a new test class means copying all of that by hand. If one class forgets a step, such as clearing prefs, its results can depend on which test ran before it.

I'll move this into a single helper on Screens, freshBackend, which each freshState calls first. Screens is already the shared helper that owns logIn, so it fits there. Because start only happens once per class today, the helper probably has to make start idempotent, or start lazily, rather than start the server again for each test; I need to confirm that against BackendServer itself. Test-specific setup stays in each class, including Screens.logIn, the seeded order counts, and PayJobsTest's CouponAdapter1 resets. In TrainJobsTest, the Context and BeforeClass imports become unused and should go.